The value held by SessionStore and passed to the API provider is called a "token", but it is really the server's base URL. ApiProvider's method also has an unclear name. Callers and tests read misleadingly. Names should say what the value is so setup code is self-explanatory.

SessionStore keeps a static string called token and passes it to provideApiProvider().create2(token, clazz). RetrofitServiceProvider then uses that string directly as the Retrofit base URL, which is why it has to be a full http or https URL. App sets it from R.string.server_url, and the tests set it to the local ReportServer address. Nothing treats it as an authentication token, so the name misleads readers. I'll rename the field and setter to baseUrl and setBaseUrl, rename create2 to create, and update the javadocs and comments to match.

This is a pure rename. The provider still caches the first service and ignores later arguments, and I'm not changing that here. Every caller has to move to the new names: App, ReportProblemTest, UpdateCheckTest, and probably other places that still need a look. App2 also becomes BaseApplication. The existing tests should pass unchanged apart from the setter name, including the one that appends "missing/" to the URL to force a failed send.